The home tutor widget re-creates its tab-to-page link every time its row is bound, and the old link is never released. When the row is recycled or rebound, earlier links stay attached to the shared tab layout and pager. They keep reacting to page and adapter changes, so tabs can be rebuilt or go out of sync. Each bind should leave exactly one active link, and unbinding should release it.

Right now `bind` sets a new `HomeTutorViewPagerAdapter` on `viewPager` and then calls `TabLayoutMediator(tabLayout, viewPager, TutorTabConfigurator(...)).attach()`, discarding the instance. `unbind` only removes `tabCallback` from the tab layout. Epoxy reuses holders, so the same `tabLayout`/`viewPager` pair collects one mediator per bind. Each mediator registers its own page-change callback, tab-selected listener and adapter observer. The stale ones keep running after the adapter is replaced, and they also hold references to earlier models through their configurators.

I'll keep the mediator in a nullable field on `HomeTutorHolder`, because the holder is what lives across binds. The model is a fresh instance per bind and can't track what an earlier bind attached. In `bind` I detach any existing mediator before creating and attaching the new one. That covers a rebind without an `unbind` in between. In `unbind` I detach it and set the field to null next to the `tabCallback` removal. Calling `detach` on an already detached or fresh holder is guarded by the null check. A test should rebind the same holder several times and check that only one mediator reacts to page changes. It should also check that after `unbind` selecting a tab no longer moves the pager through the mediator.